In GdoqbolfzgxActivity and the other generated activities, the root is a plain vertical LinearLayout that does not scroll. Any widget stacked below the bottom of the window is laid out but can never be reached. Large widgets such as TimePicker and DatePicker push everything after them off screen, so on most devices a good part of each screen cannot be seen. Users need to be able to scroll down to every widget. The comments describing the root also need to say it scrolls.

Today onCreate builds linearLayoutMain and passes it straight to setContentView. It then replaces the window's params with MATCH_PARENT FrameLayout.LayoutParams and sets VERTICAL orientation. Children are added in order, and the comments already admit that blocks below the window bottom cannot be scrolled into view. The cause is simply that nothing scrollable wraps the root. I plan to create a ScrollView, make it the content view, and add linearLayoutMain to it. This is less invasive than moving widgets or shrinking the big pickers, and it keeps every addView call and the ViewPlacer positions as they are. The existing setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type. The MATCH_PARENT height no longer caps the root, because the ScrollView measures its child to its full content height. The width still fills the content area. ScrollView also needs an import, which I still need to check.

The comments have to change too. The note about setContentView ordering now refers to rootScroll.addView. The "not wrapped in a ScrollView" remark has to go, and so does the TimePicker comment about the "non-scrolling root". The same edit belongs in the sibling activities. Nested ScrollViews in some of them still scroll only their own content, and I should check that this holds. A test should confirm that the last child can be scrolled into view, and that the root's measured height equals the sum of its children's heights.